The settings screens have two bugs. On the main settings screen, when the user picks a new download folder and then answers No in the confirmation dialog, the app's download folder still changes to the folder they turned down. Separately, the resolution and sync-favourites spinners do not save a choice that goes back to the value the screen opened with, and the same happens with the auto-wallpaper sync spinner. The user sees a setting that reverts. Cancelled folder changes should leave the folder alone, and every spinner selection should be saved.

In the folder-picker result handling, FonApplication.sPathFolder is set to newDirPath as soon as the chosen path differs from PathUtils.getDownloadedPath(). That happens before the confirmation dialog appears. Only the positive button calls setCustomPathFolder, updateCustomPath and changeCustomFolder, so the negative button leaves the in-memory folder pointing at a path that was never saved. I'll move the assignment into the positive button's handler and set it to toFile there, next to the persistence calls. Then cancelling changes nothing. A test should open the picker, return a temp directory, press the negative button and check that sPathFolder is unchanged.

The spinners have a different cause. The resolution listener compares position against spResolutionPosition, and the sync-fav listener compares against syncFavMode. Both values are read once, when the listener is attached. If the user picks 3, that is stored. If they then pick 0 again, 0 still equals the startup value, so the save is skipped and the stored value stays at 3. I'll compare against the stored value instead: dataStoreEditor.getInt("resolutions", 0) for resolution and SettingsHelper.getSyncFavMode for sync. This still skips the write on the initial callback, because the stored value matches then. Re-reading the stored value is simpler than updating captured fields after each save. SettingsAutoWallpaperActivity has the same sync-fav pattern, so it gets the same fix. Tests should pick a different position and then the first one again, and check that the stored value is 0.